When I come back to a device's detail screen after turning lost mode on, the lost mode switch can show a stale checked state and then turn lost mode off again. The lost mode and notify-found switches should always show the server-backed state and never send a change the user did not make.

The fragment wires the lost mode switch to lostModeHandler. It starts disabled and is updated from lostModeHandler.flowFor(deviceId) through showLostMode. The change listeners treat every checked-state change as the user's and write it back. When the view is recreated, for example on return from the lost mode screens, SwitchCompat's own saved state restores the old checked value. That restored value reaches the listeners as if the user had tapped it. Because the old value predates the server accepting lost mode, it gets written back and undoes the change.

The handlers already own the truth, so the simplest fix is to turn off view state saving (isSaveEnabled = false) on both the lost mode and notify-found switches. Removing the listener around restoration or comparing against the handler state inside the listener would be more fragile. The test should open lost mode, submit, return to DeviceDetailFragment, and wait until the switch is enabled and checked, which shows it was not turned back off.